The sticker images in the second sticker adapter are loaded from a hard-coded host. That means the server cannot be switched without editing code in many places. The sticker URL should follow the app's single configurable base URL, the same as the other adapters and screens.

Today FeedStickaRAdapter builds each sticker's image address by putting a fixed absolute host in front of "stickers/" and the item's picture value. It then hands that address to Glide with the logas placeholder, but only when getProfilePic does not start with "null". Across the codebase the hosts are scattered and inconsistent. The adapters, fragments and the leave-group request each carry their own literal. So moving the backend means hunting down every string, and any one that is missed silently breaks images or requests.

I'll use BaseUrlFetcher.getBaseUrl() plus "stickers/" and keep the rest of the call and the "null" check unchanged. That way this adapter matches the sibling sticker adapters that get the same treatment. Adding a per-file constant would just recreate the scatter. One thing to confirm is that getBaseUrl returns a value ending in a slash, because the relative path has no leading slash. A test should pin the exact URL that results for a sample picture name.